The debug menu has fallen out of step with the code around it. It still imports the signed-in user store from its old package and calls an accessor that no longer fits it. It uses older method names on the pop-up dialog builder. The domain-edit dialog is built through single-letter AlertDialog builder calls whose meaning is unclear. The menu should show the app ID with the current user info, the analytics debug toggle, and the domain-edit prompt exactly as before. It should also be readable and build against the current user store and dialog APIs.

DebugMenu does three things. It shows a dialog with channel info and the signed-in user's info. It offers a pop-up that switches Analytics.Settings debug on or off. It opens an AlertDialog with an edit text so the domain can be changed. Right now the user info comes from user.UserInfoStore.get(context). The analytics pop-up calls setTitleText, setPositiveButtonText, setNegativeButtonText and setExtraText on OFRPopDialog.Builder. The AlertDialog chain calls p, q, m, i and r, and what those names mean is unclear.

The user store now lives in app.user, so I am updating the import and switching to UserInfoStore.getUserInfo(context). Its documentation says it never returns null, and a signed-out store gives an empty UserInfo. That means calling toString on the result in the ID dialog stays sound even with no user signed in. I considered keeping a thin get() alias in the old package, but that would leave two ways to reach the same prefs. Pointing this caller at the new class is cleaner.

For OFRPopDialog.Builder I am moving to setTitle2, setPositiveButton, setNegativeButton and setFooter, keeping the same empty strings and the same listeners. The listener bodies stay the same: each dismisses the pop and sets debug to true or false. The AlertDialog chain becomes the readable androidx calls. The title goes through setTitle and the edit text through setView. Confirm is setPositiveButton with R.string.action_confirm and the existing click handler, cancel is setNegativeButton with R.string.action_cancel and no listener, and show() opens the dialog. This assumes those single-letter calls mapped in that order, which matches their arguments: a string, a view, then two resource/listener pairs and a terminal call.

Other callers of the old user store and the old builder method names probably need the same treatment, and I still need to look for them. A test should check three things. The ID dialog's message ends with the user info text even when signed out. The analytics pop-up's two buttons set debug true and false respectively. The domain dialog's confirm applies only non-empty input.